MainPanel has small readability problems. getTab stores its result in a local variable only to return it on the next line. The trading-screen lookup also casts the same value to TradingScrPanel twice in a row. Tidy both so the code reads cleanly and behaves exactly as it does now.

getTab(String) looks up pStrModule in tabMap, casts the result to AbstractTabSclPane, puts it in tabSclPane and returns it at once. The local adds nothing, so I can return the cast expression directly. Further down, the trading-screen code fetches the panel for "TRADING_MODULE" and "TRADING_SCREEN" through appServ.getMainPanel().getPanel and writes the cast to TradingScrPanel twice. The second cast does no work. It is just noise that makes a reader wonder whether another type was meant.

Neither edit changes behaviour. A null from tabMap.get still casts to null and is returned. A wrong type still throws ClassCastException from the single remaining cast. The TradingVO built right after the lookup stays as it is. The other files in this cleanup get the same kind of treatment, such as named Font constants, but nothing in this file depends on them. Existing behaviour is the only thing to pin down, and a compile plus current tests should do that.